The class that keeps the remove-ads purchase in step with the app's premium setting is written against types and methods whose names are unclear: `c_2`, `g_2`, `i_2`, `e_2`, calls like `billingClient.c()` or `purchase.e()`, and an activity typed as `c.b.k.e_2`. Nobody can tell which Play Billing calls these are. The class cannot be built or exercised against the published billing library, and its comments point at the same unclear names. It should use the billing library's documented API and the AppCompat activity type. Its behaviour must stay exactly as it is now, so it can be read, maintained and tested.

Today `BillingManager` implements an interface called `i_2`. It holds a `c_2` client and takes a `c.b.k.e_2` activity. It builds the client through a builder whose `b()`, `c(this)` and `a()` calls have no obvious meaning. It starts the connection with `i(...)` and an anonymous `e_2` whose two callbacks are `a(g_2)` and `b()`, and it reads response codes through `g_2.a()`. Purchases, SKU details, acknowledgement params and flow params are all built the same opaque way. From context these line up with the Play Billing API. The listener callback taking a result and a purchase list is the purchases-updated hook. `c()` is the ready check. `b()` on the client ends the connection. `g("inapp")` and `f("inapp", ...)` are the synchronous purchase query and the history query. `d(activity, params)` launches the billing flow.

The need is readability and buildability, not a behaviour fix. I will replace each type and call with its library name: `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `AcknowledgePurchaseParams`, `BillingFlowParams`, `SkuDetailsParams`, and `Purchase.PurchasesResult`. Methods follow the same way, for example `isReady`, `startConnection`, `getResponseCode`, `getSku`, `isAcknowledged`, `getPurchaseToken` and `endConnection`. The activity type becomes `androidx.appcompat.app.AppCompatActivity`.

One alternative the code suggests is to keep the short names and add thin adapter classes called `c_2`, `g_2` and so on that forward to the library. I reject that. It keeps the unclear vocabulary alive and adds a layer to maintain. Using the library types directly lets the compiler check every call.

The comments also have to move. Several of them explain behaviour in terms of `b()`, `c()`, `g("inapp")`, `e()` and `f()`. Left alone, they would describe calls that no longer exist. I will rewrite them with the new method names and keep their meaning unchanged.

The main risk is mapping a call to the wrong library method, because that would quietly change behaviour. I must keep each call's role exactly as it is:
- the synchronous query stays synchronous, and the history query stays asynchronous;
- `isDisconnected()` guards stay in front of the client calls that have them;
- the literal comparisons against response code 0 and purchase state 1 stay as they are;
- `endConnection` still runs only when the client is ready, and `billingClient` is still set to null afterwards so later calls return early.

I am not reworking any of the logic in this class. The aim is a pure rename with identical control flow.

Other files have the same problem and change alongside this one. The Firebase messaging service moves to `onMessageReceived`, `onNewToken`, `NotificationCompat.Builder` and `Picasso`. The stopwatch fragment moves to `NotificationCompat` and `ContextCompat`. Callers that construct `BillingManager` now need to pass an `AppCompatActivity`. They probably already hold one under the old type, but each call site still needs a look.

With real library types in place, the class can run under a Robolectric test. The test should start the app's screens and confirm that ads appear, as the new ads test covers for native, banner and interstitial ads. It should pin that the remove-ads purchase stops them. It should also check that after `endConnection` every client-facing method returns without touching the nulled client.